The DI factory for CampaignService relies on the cryptic `jc.a_2` and `eb.b_2.c` instead of the standard injection provider interface and Dagger's not-null check. This makes it hard to read and inconsistent with the rest of the module. It should use the real, recognizable library types.

Right now AppModule_GetCampaignServiceFactory implements `a_2<CampaignService>` from package `jc`. Its static `getCampaignService(AppModule)` wraps `instance.getCampaignService()` in `b_2.c(...)` from package `eb`. Judging by the shape, `a_2` plays the role of a provider interface and `b_2.c` is a null check on the value a provides method returns. The names say nothing, though. The other AppModule factories (Feed, Club, Community, Grandstand) and the Hilt key-module factories are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so this one should match.

The fix is to swap the two imports and the implemented interface, and call `Preconditions.checkNotNullFromProvides`. The module field, the constructor, and the rest of the class body stay as they are. I still need to check that nothing else depends on this class being an `a_2`. Consumers that take the factory probably expect a `Provider` after the wider switch. A test should confirm two things: `get()` returns the module's CampaignService, and a null from `AppModule.getCampaignService()` still causes a failure rather than passing null through.